The location format screen has three problems. Pressing back after changing just one of the address options (area, city, state, country) skips the "save or discard" prompt; the prompt only appears if all four changed. Reverse geocoding runs on the main thread, so the screen can stall while the geocoder works. When the geocoder returns no value for a part such as the sub-locality, that part is stored as the literal word "null" instead of counting as missing. The prompt should appear when any address option changes, lookups should not block the UI, and missing parts should count as missing.

The back-press check treats each option group as changed when its text differs from the saved format or its flag differs from the stored one. The dialog appears only when every group counts as changed. The address group is written as the header-text comparison or-ed with four flag comparisons joined by &&. Because && binds tighter than ||, the group counts as changed only when the header text differs or when all four of isAreaSelected, isCitySelected, isStateSelected and isCountrySelected differ from what is stored. Flipping one address flag alone does nothing. The fix is to join all five comparisons with ||, so any single difference marks the group as changed, the same way the other groups work.

Geocoding is the larger change. refreshLocation calls geocodeLocation directly, and that calls Geocoder.getFromLocation synchronously on the main thread, which can block on the network. I could start a new thread for each call. But refreshLocation fires on every location callback and every toggle, so several lookups could overlap and an older result could overwrite a newer header. Queuing the lookups on AsyncTask.SERIAL_EXECUTOR runs them one at a time, in submission order, without adding a new class. Both call sites in refreshLocation submit this::geocodeLocation that way. The rest of refreshLocation stays the same: the z path still goes on to setLatLongText, and the address-only path still returns.

Once geocodeLocation runs off the main thread, it must not touch views directly. The header update now captures formattedAddress in a final local and sets the text and colour inside runOnUiThread. The four address labels are updated in the same method, so I still need to check that each of those view writes also goes through the UI thread. The address fields themselves are assigned on the worker thread and read on the main thread.

This changes what toggleAreaOption and the other toggles see. They previously relied on refreshLocation rebuilding the header before their empty check ran, whenever a fix existed. Now the check always sees the result of the previous geocode. That is acceptable for a warning, and it matches what the no-fix path already did, but the comment has to say so. The other toggle methods probably carry the same assumption and need the same look.

For missing parts, appending a null String to a StringBuilder produces "null". I'll wrap each Address getter in Objects.toString with an empty default, so country, state, city, subLocality and the getSubAdminArea fallback become "" when absent. With that, labels fall back to their hint, and the empty checks that drive the not-found warnings and the 20-second timeout fire correctly. The city fallback condition and isValidText still reject "null"; those checks stay in place, and only their comments change to stop claiming that the value comes from concatenation. The field comment near the top also needs to say that missing parts are stored as empty.

Tests should pin down three things. First, with several address flags stored, changing just one and pressing back shows the dialog. That needs a test helper that can store more than one flag. Second, a shadowed Geocoder records the thread that called it, and the test asserts that this is not the main thread. Third, a geocoder answer with null parts leaves the fields empty, not "null". Because the work is asynchronous, each test has to wait for the serial queue to drain, by queuing a latch behind the lookups, and then idle the main looper before asserting on the header text.